The generated delegate and interface helper proxies in package System.Windows.Forms and related packages write the same simple name, Object, for two unrelated types. The superclass is spelled as the fully qualified System.Object, the .NET proxy base, while bare Object in the method bodies means java.lang.Object. A reader cannot tell at a glance which type is meant. We want each helper's header and bodies to say plainly which Object each use refers to. Behaviour should stay exactly as it is, and the helpers should still compile against the bridge's Java signatures.

Today ToolStripRenderEventHandlerHelper extends the fully qualified System.Object. Inside GetDotNetClass and the ToString override, locals such as obj_arr and tmp, and the array literals passed to DotNetObjectBase.convertArgsFromJava and objectStaticCall, use bare Object. Because the helper lives in System.Windows.Forms and only imports System.Type and DotNetObjectBase, the bare name resolves to java.lang.Object. It works, but the header uses one Object and the body silently uses another.

I want the class header to read "extends Object" with the .NET proxy meant. That needs an explicit import of System.Object. A single-type import shadows java.lang's implicit import, so every remaining bare Object in the file would then mean the .NET proxy. That breaks the bridge calls, which probably take and return java.lang.Object arrays, so I fully qualify each of those uses as java.lang.Object. An alternative is to leave the qualified superclass alone. But the same treatment is being applied across several sibling helpers, so this one should match them.

The main risk is missing a bare Object somewhere. That includes code past the shown methods, such as the rest of ToString and any catch handlers, plus the sibling helpers: ToolStripPanelRenderEventHandlerHelper, ICriticalNotifyCompletionHelper, INotifyCompletionHelper, NativeMethods$WndProcHelper and others. A missed one would now point at System.Object and fail to compile or mismatch types. A compile of all the helpers is the real check. After that, a test should confirm that GetDotNetClass still returns the Type for the same dotNetType and that ToString still round-trips through the bridge unchanged.